On the My skins tab's custom skins page, a 64x64 PNG picked from the gallery passes the size check, but nothing happens after that. The answer the add-skin dialog sends back under "AddMySkinDialog" (skinName, skinModel, bitmap) has no listener, so the picked skin never gets saved or listed. The list should take that answer, store the PNG under files/saved_skins, and show the new custom skin at the top under the given name. The test for this page should cover the whole path, from the gallery pick to a listed skin with its file on disk.

Right now CustomSkinsTest covers three things. A Room-stored custom skin is listed. The add button opens the create sheet. A 64x64 gallery PNG gets no refusal toast, while 10x10 is refused with the list's message. The test comment says the add dialog that follows is still out. In MainFragment, the import of AddSkinResultListener, the addSkinDialogListener field, and its registration on parentFragmentManager for "AddMySkinDialog" all sit fenced. So even if a result arrived, nothing would handle it. The listener itself has to exist too: it takes the bitmap, name and model, writes the file on the background executor, and inserts a Custom SkinItem.

The dialog, app/skins2/SkinDialog, is still out of the build. I don't want to wait on it. The listener only needs the bundle the dialog would send, so I unfence the listener and its registration and leave the saveSkinLauncher fence alone, since that one waits on SaveSkinTask. Unfencing MainFragment here also unfences the things it pulls in. The FragmentMySkinsBinding import and its case 26 in DataBinderMapperImpl come back, and so does ViewRunnable's case 3 for the main list's bottom padding. The FavoriteFragment case 2 stays fenced. Some FEEDS-LATER notes that cited MainFragment now point to what really still blocks them.

In the test, I have pickFromGallery return the File it wrote. After the 64x64 pick I build the bundle by hand: "skinName" "new skin", "skinModel" "Steve", and "bitmap" decoded from that file. I then set it as a fragment result on skins' child fragment manager, which is the page's parent manager. The insert runs on the background executor, so I can't assert right away. I use waitFor until getAdapterSaved() reaches 2 items.

Edge cases: the listener returns early when the bitmap or the app context is null, and it only inserts after cacheBitmap succeeds. That means a present file is real evidence the save happened. The test should pin down three things. The new skin sits at index 0, ahead of "my skin", so the list orders newest first. Its name is "new skin". The file saved_skins/<fileName>.png exists under the activity's files dir. I don't assert on the fileName value itself, because it carries the current time. The 10x10 refusal then runs after this and should still give the same message.